The week detail chart's tap listener no longer compiles because it reads a week-start property that the week fragment does not expose under that name. The selected-date label should show the tapped bar's dd/MM date again, taken from the fragment's start-of-week date.

WeekChartNumberListener fills tvSelectDate by passing the tapped bar's id and boDetailWeekFragment.weekStart to DateUtils.getDateById, then formats the result as "dd/MM". The fragment's field is called weekStartDate, so weekStart does not resolve. weekStartDate is also private, so the listener, which is a separate class, cannot reach it even under the right name. The fix is to make weekStartDate public in BoDetailWeekFragment and read that property from the listener. I prefer this to adding a weekStart alias on the fragment, because an alias would give two names to one value.

The same kind of name drift shows up in neighbouring listeners and callers: mSelectedDate versus selectedDate, initData versus refreshData, setNegtiveText and setPositiveText on the dialogs, jaldeLorKey, hour and minute. Those probably need to be brought in line together so the module builds. A test should tap a bar with a known id and check that the label shows the dd/MM date computed from that id and the fragment's current weekStartDate.